The string-emptiness helper is imported as `unnamed.att` and called as `att.a(...)`. Readers of validation code like `validateValue` cannot tell from that name what check is being applied. It should be called through a name that says it tests for an empty string, with the same behaviour as today.

Today `validateValue` passes a null `values` list. Otherwise it walks each entry and returns false as soon as `att.a(value)` is true. The comment has to describe the rule in terms of "att.a", which tells a reader nothing. The same helper is called the same way in many places, including `CaptureUtils`, `FileEncryptor`, `PojoHelper`, `TemplateFactoryPresent`, and the other template view models. Renaming it in this file alone would leave the codebase split, so I'm changing the import and every call site together to `StringUtils.isEmpty`.

I'm not inlining a local null-or-empty check here. That could drift from whatever the shared helper actually does. Routing every caller through the one renamed method keeps the behaviour identical. The comment gets the same wording fix. Anywhere the project still imports `att` needs a look. A test should pin down three cases: a null list passes, a list of non-empty strings passes, and a list containing an entry the helper reports as empty fails.